The code that reads domain settings out of a Properties object wraps every getProperty call in a (String) cast. Other classes that read login and workstation details do the same. getProperty already returns a String, so the casts add nothing. They clutter the code and raise redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. The goal is to drop these needless casts across the codebase with no change in behaviour, so the code reads cleanly and the warnings go away.

In the executor, the domain-handling branch reads the settings from the Properties returned by getDomainDetails. It covers DomainName, IsAuthRequired, DomainFlatName, IsDefaultDomain, DCList, UserName, Password and the optional DomainDN, DomainFunctionalLevel and DomainDNSName. Every one of these is written as (String) prop.getProperty(...). Properties.getProperty is declared to return String, so each cast is a no-op. The compiler and linters flag every one as redundant.

The fix is to delete the casts and nothing more. I won't switch to prop.get(...) or add defaults through getProperty(key, default). That would change what comes back when a key is missing or the value isn't a String, and this work should not change behaviour. Null handling stays exactly as it is. Casting null to String was always a no-op, so userName, password and the rest still come back null when absent. DCList still gets split directly, so a missing DCList fails there just as before. That is a separate concern I'm not touching here. The containsKey guards around the optional keys stay as they are.

The same pattern shows up elsewhere: the DB handlers reading DOMAIN_NAME, AgentNativeHandler, the two-factor authenticators, and JSONObject accessors like getJSONObject and getString in SSOutHandler and ADSMailAuthenticator. I'm cleaning those too. Casts on genuinely Object-typed values, such as session.getAttribute and iterator next(), have to stay. A test only needs to confirm the code compiles and that the domain properties passed on in domainProp are the same as before.